The status poll on the main screen should run once every 3 seconds, but after the screen is briefly paused and resumed it appears to run twice as often. The parking-details screen also keeps updating its elapsed-time ticker after the screen has been destroyed. Both waste work and network traffic and update views nobody can see. After a pause and resume, the poll should run at the same rate as before the pause. Once the details screen is gone, its ticker should stop.

In MainActivity the poll is a TimerTask named task, posted to mHandler, and each run reposts itself every 3000 ms. onPause only clears start_flag and leaves the pending post in the queue. If the user comes back before that post fires, start_flag is probably true again when it runs, so the old chain keeps going. Resuming probably starts a second chain, and the poll then fires about twice per 3 seconds. StopCarDetailsActivity has a similar leak: mTicker reposts itself on stepTimeHandler, and nothing removes it when the activity ends.

The fix I want is to cancel the pending callback, not to rely on a flag that can be set again before the callback runs. In onPause I'll call mHandler.removeCallbacks(task) next to clearing start_flag, and I'll update the comment on task so it says onPause also removes it. In StopCarDetailsActivity I'll override onDestroy to call stepTimeHandler.removeCallbacks(mTicker). I'm tying the ticker to destroy rather than to pause because the detailed behaviour on pause is not what I need to change here. Removing a callback that isn't queued does nothing, so a pause with nothing pending is fine.

The test should build MainActivity, pause and resume it right away, clear the log, and run the main looper a second at a time for 9 seconds. It should then expect exactly 3 entries under the "task" tag. For the details screen, the test should set the screen up, tear it down through pause, stop and destroy, and record the stop_time text. The ticker counts on the wall clock, so the test should sleep for real for a second, then advance the looper a second, and assert the text is unchanged.